The sound path for audio mode 0 calls methods with unclear names (`if__2()`, `a(int)`, `int_()`, `a()`) and compares the state against a bare `1`. That makes play, stop, release and state checks hard to read and easy to misuse. The code should use clearly named operations and a named "stopped" state instead.

Today, in audio mode 0, playing a sound checks that `sounds[soundId]` is non-null and that `if__2()` returns 1, then calls `a(loopCount)`. Stopping calls `int_()`, and releasing every sound calls `a()` on each non-null entry before nulling it. The names say nothing, and the literal 1 only probably means "stopped", so a reader has to guess. The overloaded `a` is especially confusing, because `a(int)` plays and `a()` releases. I'm switching these call sites to `getState()`, `play(int)`, `stop()` and `release()`, and comparing against `Sound.SOUND_STOPPED` instead of the number.

The behaviour has to stay exactly the same, so `SOUND_STOPPED` must equal 1 and each new method must do what its old counterpart did. The renaming on the `Sound` side is a separate change. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a sound plays only when it is stopped, and that releasing clears every slot.